The movie category list test runs against its own bespoke movie server and keeps its own copy of the wait-for-the-looper helper. The other movie tests now use the shared stub server, which serves a JSON fixture, so this test should use it too. Its assertions should check what the user sees, not the exact request strings the server logged. The test also never covers a later page failing to load. That error row at the end of the list is what users see when paging breaks, so it needs a test.

Today MoviesListFragmentTest starts a MovieServer, stores its url() under "movies_url" in the "MyPrefWiseBeta" preferences, and checks behaviour mostly through server.requests. It asserts the literal fetchDashboard query strings after the first two pages, compares the request count before and after a refresh, and asserts that the request list is empty while offline. It also defines a public static waitFor that sleeps and idles the main looper up to 500 times. The newer movie tests get the same helper from app.news.repository.ServerTest instead.

I'm moving this test to StubServer.start("src/test/resources/movies.json", 0), the fixture the data-source and grid-activity tests load. The preference becomes server.base plus "/turkey/", the same prefix those tests use. I'm dropping the local waitFor and importing the shared one, which also lets go of BooleanSupplier and assertTrue. Keeping a second copy of that helper here would only drift. Tying the assertions to exact query strings also fixes the paging parameters into the UI test, when the data-source test is the place that pins down how nextUrl drives paging.

So each request-log check gets a replacement the user could observe. In the paging test, reaching seven categories already shows that the second page was fetched and appended. For pull-to-refresh, counting requests proves nothing about what is displayed. Instead I rename the first category in server.data to "New action", call onRefresh, and wait until the adapter's first item carries that name with seven categories still present. Then I check that swipeRefresh is no longer refreshing. That shows the refetch actually reached the screen. For the offline case, "no requests" becomes "zero categories shown" next to the error message. That is slightly weaker about network traffic but is what matters to the user.

The new case is a failed page. The first request uses the URL saved in preferences with the real base. If I then set server.base to a port where nothing listens, the stub probably builds the first page's nextUrl from that field. The second page would then fail while the first succeeds. The test waits for the adapter's networkState code to be -1 and checks that five categories are loaded. It then scrolls to position 4 and expects a CategoryNetworkStateHolder there. That row should show errorMessage with the networkState's message and hide the progress bar.

Before I rely on position 4 I still need to look at how categoryCount() counts and how MovieCategoriesAdapter adds its extra state row, because the two have to agree. The wait condition also has to guard against adapter and networkState being null while the fragment is still setting up. And the unreachable port should refuse the connection quickly, so the wait doesn't run out of time.

Beyond this file, MovieServer probably has no other users once this test stops using it, so it can go. The adapter field, networkState, and the holder's errorMessage and progressBar views must be reachable from the test package. StubServer has to expose a mutable data object and a writable base, and the fixture must hold the seven categories and the movie pages the other tests expect. The test should pin down that a refresh shows changed data, that nothing loads while offline, and that a failed later page leaves the loaded rows in place with the error text visible and no spinner.